The UI-update code for the contact and user lists sets view visibility with bare integers: 8 means hidden and 0 means shown. A reader has to know Android's numeric visibility values to tell which state a line sets. This makes the show/hide logic for the xtreme contacts list, its sync label, the home user list and its empty label easy to misread. The code should state its visibility intent by name, and runtime behaviour should stay exactly the same.

UsersLoadedUiUpdate runs after users load. When there are contacts, it fills the xtreme adapter, turns on fast scroll only when the count is above 50, hides syncStatusLabel with 8 and shows xtremeContactsList with 0. Otherwise it shows syncStatusLabel with 0. After that it always hides contactTabsLayout and syncProgress and shows syncButton. When contacts exist and homeUserList is non-null, it does the same swap for homeUserEmptyLabel and homeUserList. Nothing is broken. The problem is that 8 and 0 are unexplained magic numbers. Mixing up 8 (GONE) and 4 (INVISIBLE), or 0 and either of them, would go unnoticed in review. Android's View class already exposes View.GONE and View.VISIBLE with exactly these values, so I'll import android.view.View and use those constants. I won't add local constants or a helper, because that would just wrap the platform names.

Every literal has to map one-to-one. Each 8 becomes GONE, never INVISIBLE, so layout collapse stays the same. Each 0 becomes VISIBLE. The branch conditions, the "> 50" fast-scroll threshold and the order of calls stay untouched. The same literals appear in TestThreadRunnable, FilterContactsTask, StatusUiUpdate, SearchContactsTask and LoadContactsTask, so I'll convert those as well for consistency. Each needs the View import. Because the constants compile to the same ints, no behavioural test is needed. An existing UI test that checks list/label visibility after loading with and without contacts should still pass unchanged.